The top panel page tests cover only the full form opened from the panel and promoting from it. Two other routes users take every day have no coverage. The first is the compact form page that opens when the form is reached from the category menu. The second is opening an object through its category, which should land on the top panel configured for its type, with tabs supplied by a tab provider. An object whose type has no category should fall back to its tree page. These routes should be pinned down by page-level tests so a regression in any of them shows up.

The test class today logs in as creator, loads PartPanel.xml for the "Plain Part" PL-1 object, follows the Details link to showTopPanelForm, and checks that the form shows the object's fields and the state after promote. It never adds fromCategoryMenu=true to the form URL, and it never calls the category action, so the compact form and the category-to-panel route are untested. Whether a tab provider's tabs render in the panel is also untested.

For the compact form, I can reuse the existing trick. I take the Details href out of the panel HTML with the same regex, unescape the ampersands, and request it with fromCategoryMenu=true appended, the way the category menu would open it. I'll assert on exact markup: the Name label div directly followed by the value div holding PL-1, and the topPanelHome div with class "field home button". That shows the compact page keeps both the fields and the panel's own actions. Checking the value alone wouldn't catch a compact page that dropped the home button.

The category route needs an object whose type has a category. I'd rather not touch Plain Part, since other tests rely on it having no category. So the test creates its own type Tabbed, a policy with a single Exists state, and a T-1 object in the "eService Production" vault. A category definition for Tabbed, probably category/Tabbed.xml under src/test/webapp/WEB-INF/tvc, points at a new panel, toppanel/TabPanel.xml. That panel names a tab provider. The provider should live in the test itself as a small public static nested class implementing TopPanelTabProvider. It builds a Tabs with id objectTabs and adds one Tab each for getObjectReports and imageManagerEdit, with the href built from topPanel.getObjectId(). TabPanel.xml probably has to reference it by its binary class name with the dollar sign, which I still need to check against how providers are instantiated. Keeping the provider next to the test means the fixture and the assertion live together.

The assertions follow the redirects by hand. After requesting /tvc-action/category, the client's location should equal server.url of loadTopPanel with panel=TabPanel.xml and the object id. Fetching that location should produce an li for imageManagerEdit with initialIndex="1" and an href that is server.url of the provider's path. The index checks that the second tab keeps its position, and the absolute href suggests the panel probably prefixes the context path, which I should confirm before relying on it. The fallback case reuses PL-1. Its type has no category, so the category action should send it to a location ending in /common/emxTree.jsp?objectId= plus its id. I match on the ending because the prefix depends on the server.

One edge case is that the MQL setup adds a type and policy. If PageServer.get() shares one database across the run, repeating this test in the same JVM would fail on the duplicate add. Each test method runs once per run, so this holds for now, but it's worth noting. The class javadoc should name the new fixtures next to PartPanel.xml and PartDetails.xml. The new imports are assertEquals, Tab, TabTracker, Tabs and HttpServletRequest.

What the tests pin down is this. The compact form keeps the Name field and the home action. The category action redirects to the exact panel URL for a categorised type. The panel renders the provider's tabs in order with resolved hrefs. A type without a category still reaches its tree page.